In the book subscription list, when a book's cover image cannot be found, the row can keep showing the cover of some other book from a recycled view. A missing cover should leave the cover empty, so users don't see another book's image next to the wrong title.

In the adapter's row binding, I look up the cover drawable id by the book's cover image name, caching it in coverResIds, and then call setImageDrawable with getResources().getDrawable(imageResId). If the id is 0 or the drawable is missing, Resources.NotFoundException is caught and logged with the cover name, and the title, subtitle and button are still set. The catch block never touches holder.coverView, though. The holder pattern means the view is probably recycled, so it still shows whatever drawable the last bound book had.

The simplest fix is to clear the image inside the catch by setting a null drawable. I could instead show a placeholder drawable, but nothing in the code defines one, and an empty cover is honest. I'll update the comment to say the cover is cleared. A test should bind a row with a valid cover, then rebind the same holder to a book with an unknown cover name and assert the cover view's drawable is null while the title is still set.